The monitor chart classes call DebugTracer.trace with bare numbers, 0 or 1, as the trace level. This file and its CPU and line-chart siblings all do it. Nobody reading a call can tell what the number means or which calls belong to the chatty per-item level and which to the coarser debug level. Keeping the levels consistent across the charts is guesswork. I want every trace call in these chart classes to state its level by name, with the same filtering behaviour as today, so the intent is readable and grepping by level works.

In MemoryHistogram today, sendDataNotify and sendDeleteTaskNotify log through DebugTracer.trace, and the first argument is a literal. It is 1 for anomalies: a null dataMap, null taskInfos, "add null to histogram", "occupancy is null", and a bar name whose '-' index is below 1. It is 0 for per-task and per-item chatter: "task id =", "retCode =", "TaskItemID =", "Create a new task Info", "taskInfo is null", and "add null because retCode is timeout". The sibling classes MemoryLineChart, CpuHistogram and CpuLineChart follow the same split. So a convention exists, but only in the reader's head.

The problem is readability and drift, not behaviour. A bare 0 gives no hint whether it is the most or least verbose level. Anyone adding a trace line has to copy a neighbour's number and hope it is right. DebugTracer names its levels, DEBUG_TRACE and DETAIL_TRACE. The mapping I am relying on is 1 to DEBUG_TRACE and 0 to DETAIL_TRACE, which matches how the sibling files are being converted. Before I rely on it, I still need to check that those constants really hold 1 and 0. Otherwise output filtering would change quietly.

I am keeping the change to a mechanical substitution: the same argument position, with every message string, class tag and method name left as it is. I considered adding per-class wrapper helpers like traceDetail(...), or moving to a different logging API. Either would touch far more than the level argument and would mix a cosmetic cleanup with behavioural risk. Swapping the literal for the constant keeps each call's meaning identical, as long as the values line up.

Edge cases are few. Trace calls whose messages are built with StringBuffer still build them eagerly, just as before, so performance does not change. The tag strings also stay unchanged: "[monitor]MemoryHistogram" here, getName() in sendDeleteTaskNotify, and getClass().getName() in the line charts. Nothing about the retCode branches, the iXID increments or the NaN placeholders moves. I have to make sure I don't miss a call. A leftover literal would defeat the point of grepping by level, so after editing I want a search for "trace(0" and "trace(1" across the monitor package, with and without spaces.

Other files need the same treatment so the convention is uniform: MemoryLineChart, CpuHistogram and CpuLineChart at least. Probably other chart or task-panel classes in the project call trace with numeric levels too, and I should sweep them in the same pass. DebugTracer itself must expose DEBUG_TRACE and DETAIL_TRACE as public static constants that resolve to the values the old literals had. If they don't exist yet, or differ, that has to be settled first.

For tests, the useful thing to pin down is that the level values did not shift. A small check that DebugTracer.DEBUG_TRACE equals 1 and DETAIL_TRACE equals 0 guards against someone renumbering them later and silently changing which messages appear. Beyond that, existing behaviour tests of sendDataNotify should still pass: a null dataMap yields NaN bars, a timeout retCode yields NaN for known items, and sendDeleteTaskNotify skips names with no usable '-'. Nothing observable besides trace filtering should differ.